The splash init coroutine, like several other suspend lambdas in the app (splash setup, MMS part saving, reminder saving, bitmap saving for notifications), is built on a set of in-project copies of coroutine types. These are Continuation2, SuspendLambda, CoroutineScope and CoroutineSingletons, scattered across packages such as jp.continuation, jp.coroutines, jp.scope and jp.suspension. These classes should instead speak the standard Kotlin coroutine types, so they can interoperate with real coroutine machinery and so the codebase stops keeping its own parallel, inconsistent copies of them. The splash behaviour itself should stay as it is.

Right now SplashInitCoroutine extends a project-local SuspendLambda and implements the project's Function2. Its constructor takes a Continuation2 and passes it to super with arity 2. create() returns a new SplashInitCoroutine built from the same activity. invoke() casts its two arguments to the local CoroutineScope and Continuation2, calls create, runs invokeSuspend with Unit.INSTANCE and returns that Unit. The body also uses the local CoroutineSingletons. None of this logic is wrong. The trouble is that the types are homegrown duplicates, and they do not even share a package: sibling classes import Continuation2 from jp.continuation in some files and from jp.coroutines in others, and SuspendLambda from jp.coroutines, jp.lambdas or jp.lambda.

The fix I want is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Then I update the constructor, the create() signature and the cast in invoke() to use Continuation. I could unify the local copies into one package instead, but that still leaves them cut off from kotlinx launchers. Swapping to the standard library types is what makes the two sides interoperate. I am deliberately keeping the project's Function2 and Unit for now. Changing those touches every call site and is a separate step.

Several things need a look. The standard SuspendLambda declares create(Object, Continuation) and invokeSuspend(Object), so my overrides have to line up with those signatures. invokeSuspend probably compares against CoroutineSingletons.COROUTINE_SUSPENDED, and that constant name has to exist on the kotlin enum. Whatever launches this lambda, probably through something like CoroutineLauncher, must pass a real kotlinx CoroutineScope and a kotlin Continuation, or the casts in invoke() will throw. The same rewrite has to happen in SplashSetupCoroutine, MmsPartSaver, SaveReminderCoroutine, BitmapSaver and the other users. The build also needs the kotlin stdlib and kotlinx-coroutines on the classpath.

A test should start the splash init coroutine with a real scope and confirm that invoke returns Unit. It should also check that create produces a fresh instance holding the same activity. Finally, it should check that invoking with a non-kotlin continuation fails at the cast rather than silently doing nothing.